The speed test screen no longer compiles against the current shared helpers. It still refers to the analytics holder, the click-debounce holder and the preferences singleton by old names. It also logs events through an opaque single-argument call. The screen should use the same analytics, preferences and click-guard access as the other screens. The first-launch/regular "Click_Test" event and the 500 ms double-click guard on the start button must keep working exactly as before. This matters so the module builds and event reporting stays consistent across screens.

Right now this activity imports AnalyticsHolder from common and ClickUtil from util. It reads the load count through AppPrefs.AppPrefsHolder.instance and logs its click event with a one-argument method `a` on the FirebaseAnalytics instance. The other screens have moved on. DetailsActivity and BaseVpnFragment now use analytics.AnalyticsHolder with its `analytics` field, AppPrefs.Holder.instance, and logEvent(name, null). So this file points at names that probably no longer exist. The fix is to line it up with them rather than keep aliases around. Aliases would just leave two ways to reach the same singletons.

The logic itself stays as it is. A stored loadCount of exactly 1, read with -1 as the default, picks "Normals_Click_Test_First"; anything else gives "Normals_Click_Test". The cached analytics instance is used if present. Otherwise FirebaseAnalytics.getInstance is called, cached in AnalyticsHolder.analytics and then used. logEvent with null params is the readable equivalent of the old `a` call. For the start button, the last click time moves to ClickGuard in app.service. It is still shared across callers, so a click elsewhere within 500 ms still blocks this one, and the strict less-than comparison stays.

The R import already points at com.normalspeed.vpnbooster. I still need to check that ClickGuard really exposes a mutable lastClickTime, and that no other file still uses ClickUtil or AppPrefsHolder. A test should cover three things. Event name choice for loadCount 1 against other values and unset. The analytics instance being cached on first use. A second start click under 500 ms being ignored, while one at 500 ms or later goes through.